Running the app under Robolectric through `./run` cannot get past several real flows. Every run starts with empty app data, so a flow that depends on an earlier one (for example, having already agreed to the privacy policy) cannot be reproduced. When an activity asks for runtime permissions, there is no way to answer the dialog. Screens with a looping loading spinner can keep the run from settling. Compose content that changes after the first frame is sometimes not reported. Windows never gain or lose focus. The runner should keep data between runs when asked (`data DIR` as the first step), let a run answer the permission dialog, and behave closer to a device.

Today the `Launch` runner builds the application eagerly through `ApplicationProvider`. It starts the launcher activity and replays the `run.args` steps: open, click, back, wait, text, shot and location. When a new activity starts, `start` pauses and stops the one below it. `settle` runs due work, starts activities the app asked for, and closes finished ones, printing `FINISH` and resuming the one beneath. No step answers a permission request, and nothing carries the app's files or preferences from one run to the next.

For persistence, the saved data has to be in place before the Application's `onCreate` reads it. That is why I make the application lazy, with `@LazyApplication(ON)` and `app` as a `by lazy` property. While the app does not exist yet, I copy the saved folder into the data directory that Robolectric probably uses for the package. That is a `-dataDir` folder under `RuntimeEnvironment.getTempDirectory()`, named after the package, which I take from this class's package. I only copy when DIR is an existing directory, so a first run with a fresh DIR just starts empty. At the end of the run, I call `QueuedWork.waitToFinish()` so that pending `SharedPreferences.apply()` writes reach the disk, as they would when a process stops. Then I replace DIR with a copy of `app.dataDir`. `data` is consumed only as the very first step, so every other step works as before.

For permissions, I add a `grant` step. It reads `lastRequestedPermission` from the current activity's shadow, and fails with "no permission asked" if there was none. Short names like `ACCESS_FINE_LOCATION` get the `android.permission.` prefix; names containing a dot are kept as they are. Permissions that were both requested and listed are granted on the application shadow. Then `onRequestPermissionsResult` is called with 0 for the granted ones and -1 for the rest, which mirrors a user allowing some and denying the others. The step prints the granted ones.

Device likeness comes next. Under Robolectric, frame callbacks can run back to back without time moving. A spinner that reposts itself every frame then never lets the clock advance, so I set `ShadowChoreographer.setPostFrameCallbackDelay(16)`. Compose measures during draw, and a window without a surface is never drawn. So before reading semantics I call `measureAndLayoutForTest()` on each `RootForTest`; otherwise text that changed after the last layout would not appear in `items`. Some code probably waits for window focus before acting. The new activity therefore idles the main looper for 20 ms after `setup()` and then gets focus. The one below loses focus before it stops, and an activity resumed after a finish gets focus again.

One edge case is an activity that has already finished when the next one starts, such as a splash screen that calls `finish()` right after `startActivity`. Pausing and stopping it would leave it on the stack with its dialogs still counted among the roots. So `start` closes it instead. I move the pop, print and teardown into a `close` helper that both `start` and `settle` use. `settle` still resumes whatever ends up on top.

A test run should check several things. A run with `data DIR` followed by a second run on the same DIR should show the preference effect (for example, skipping the agreement page). A `grant` without a pending request should fail clearly. A spinner screen should settle and finish. Text set after the first frame should appear in the `TEXT` output.